The item model module can change how fast dropped items bob and spin, but not how big they are or how high they bob. A "Size" setting and a "Bob height" setting should both apply to items lying on the ground. A larger model should still sit just above the ground rather than sink into it.

Today ItemModelGroundMixin only rescales the ageInTicks clocks that drive the bob and the spin in ItemEntityRenderer's submit. The bob's amplitude and the model's scale stay at vanilla values, so the module's Size and Bob height options do nothing for dropped items. Scaling the PoseStack just before submitModels makes the model bigger. On its own, though, that would push the model's bottom below the gap that vanilla keeps above the floor. The lift subtracts the model's AABB minY, so I also scale that minY read by the size. I scale the 0.1F bob constants by the bob height instead of multiplying the whole translation, so that the 1/16 gap itself stays fixed.

The test drives the renderer on a diamond ItemEntity. It first measures vanilla's lift above 0.0625 at the item's age. It then sets size to 200 and Bob height to 300 and checks two things: the up vector's y component comes out as 2, and the lowest point sits at 0.0625 plus three times that lift. A finally block restores the module's enabled flag and both values.